When the movie card list scrolls, cards sometimes show another movie's goal data, or a goal section hides on the wrong card, because slow database replies land on recycled views. A rating score that was hidden once also stays hidden on later cards that do have a rating. Each card should show only its own data.

In onBindViewHolder, the adapter starts a single-value read on dbRef. The ValueEventListener callbacks write straight into the holder: onDataChange fills in the received values, and onCancelled sets rellaygoal to GONE. RecyclerView recycles holders, so by the time a reply arrives the holder may already be bound to a different position, and the stale result overwrites the new card. The simplest guard is to compare holder.getAdapterPosition() with the captured position at the top of both callbacks and return early if they differ. Cancelling the listener when the view is recycled would also work, but it would need extra tracking. Note that a stale reply is then dropped, not re-applied.

The rating branch has the same recycling problem. The else branch sets externalpromoscore1 to GONE, but the branch with a rating sets the text and never sets the view back to VISIBLE. I make that branch do so explicitly. A test should bind a position with no rating, rebind the same holder to a position with a rating, and check that the score shows. It should also check that a late database reply for the old position leaves the new card unchanged.